The hidden debug console in the About screen gets the channel label for its "Channel:" row from a source that nothing else in the app uses. The row should show the same channel value the rest of the app reads, so the console reflects what the app actually reports. The other console entries and the order of the items must not change.

Right now the debug dialog in AboutActivity builds its item labels once, and the second item is "Channel: " plus ChannelUtils.getChannel(this). RegionUtil is already imported here, and the About screen's version text appears to come from RegionUtil.getVersionName(). So I want the channel to come from RegionUtil.getChannel() as well, which needs no Context. That keeps build and channel information behind one helper. Once that is done, ChannelUtils is no longer used in this file, and its import can go. I could leave ChannelUtils in place and just wrap it, but two separate sources for the same value is the very thing I want to end. Whether ChannelUtils is still used anywhere else, or can be deleted outright, still needs a look across the project.

The dialog's click handler works by index. The comment warns that reordering labels breaks the mapping, and the Infoc toggle at index 5 relies on the infocDebugEnabled snapshot. So I change only the text of the channel row and keep the array length and order as they are. If RegionUtil.getChannel() can return null, the label would read "Channel: null", which is acceptable for a debug console. A test could open AboutActivity, trigger the console, and check that item 1 reads "Channel: " followed by RegionUtil.getChannel(). Existing About tests, such as the version and mail checks, should keep passing.